The repository that requests an OTP, like its sibling repositories for change-password, forgot-password and the home dashboard, returns LiveData through a type named `s0_2` and publishes results with a method called `h`. Both names are unclear. It also leans on loose top-level helpers in `util`. Anyone reading or calling these repositories has to guess what they get back and how values are set. I want them to return the standard `MutableLiveData`, set results in the usual way, and reach the shared response-handling helpers through one clearly named entry point. Behaviour should stay exactly as it is.

Today `getOTP` builds its result holder through a `createLiveData` extension on `BaseActivity` and returns it typed as `s0_2<RequestOTPResponse>`. It then enqueues the Retrofit call and returns at once. On failure it dismisses the dialog and calls `handleFailure`. On a response it calls `logResponse` and dismisses the dialog. Only a 200 that `isSuccessful` goes to `data.h(response.body())`, and that body may be null. The 401 branch is empty, and any other code apart from 500 goes to `handleUnexpectedResponse`. The meaning of `s0_2` and `h` is unclear, and that obscurity leaks into every caller.

I am gathering the helpers onto a single `ApiResponseUtils` object instead of keeping several separate top-level imports. Every repository then calls them the same way: `createLiveData`, `handleFailure`, `checkResponseCode`, `showErrorResponse`, and `showSessionExpired` for the repositories with a 401 flow. The return type becomes `MutableLiveData`, and the result is set with `data.value`. I still need to confirm that these object methods keep the same argument order and behaviour as the old helpers.

I also need to check what `h` actually did. If it posted rather than set the value, assigning `value` is probably still fine, because Retrofit's enqueue callbacks on Android normally run on the main thread. A null body must still be delivered as null. Failures and non-200 codes must still publish nothing. Callers typed against `s0_2`, most likely view models or fragments, need their types updated. A test should check four things: a 200 sets the body, including a null body; a failure leaves the LiveData without a value and routes to `handleFailure`; a 401 publishes nothing; and an unexpected code reaches `showErrorResponse`.